In the local graphic edit handle, the copied and scaled MotionEvent is held in variables whose names are misleading. In isEditPointHit it is called "obtain", and in the edit-touch path it is called "scaleX", as if it held only an x scale factor. Anyone reading or changing the touch handling can easily misread what is passed to the hit test and to the down, up and move handlers. The names should say that the value is the event moved into scaled view space. Behaviour must stay exactly the same.

Both places copy the incoming event with MotionEvent.obtain so the caller's event is left unchanged. Each then multiplies its x and y by viewScale through setLocation. In isEditPointHit the copy goes to GraphicEditApi.getApi().isEditPointSelected together with currentGraphicInfo2. In the edit-touch path the copy goes to processEditDown, processEditUp2 or processEditMove2, chosen by the masked action. The problem is only the local names. "obtain" just repeats the factory method. "scaleX" suggests a float factor for one axis, while it is really a whole event scaled on both axes.

I am renaming both locals to scaledEvent. That matches the existing comment about moving the event into scaled view space, and it reads the same in both methods. I considered pulling the copy-and-scale step into a shared helper, since the code appears twice. I am leaving that for now to keep this a pure rename with no change in structure or behaviour. One detail stays as it is: the action is still read from the original motionEvent rather than from the copy, which is fine because setLocation does not change the action. Each name is local to its own method, so nothing else in the file or elsewhere has to change.

Since behaviour should be identical, no new test logic is needed. Any existing tests for the edit-point hit test and for down, up and move dispatch should still pass, with coordinates scaled by viewScale and other actions such as cancel still returning false.